The formatting method in PrettyTime is hard to follow. Its working duration is called `optimal`, even though it is simply the duration being built, and the unit pulled from it is called `probe`, which suggests a lookup or test that never happens. The Javadoc on `getUnits` also names the wrong method as the one that clears the cached unit list. I want names that say what each value is and a comment that names the right method, so readers are not misled. Behaviour must not change.

The method walks the sorted units from `getUnits()` and picks the first one whose range exceeds `delta`, or the last unit. It fills a `DurationImpl` with that unit, a quantity and a remainder. Below one whole unit, the quantity is ±1 and the remainder is 0. Otherwise it uses truncating division and sets the remainder from it. It then looks up the unit's `TimeFormat` in `formats` and returns `decorate(duration, format(duration))`. None of that logic needs to change.

The trouble is naming. `optimal` makes a reader wonder what it is optimised for, but it is just the duration being built and handed to the formatter. I'll call it `duration`. `probe` is only that duration's unit, used as the key into `formats`, so `durationUnit` says what it is. I'm keeping the explicit if/else around the formatter lookup as it is, because this is a rename and not a restructuring. The Javadoc on `getUnits` says `addLanguage` clears the cache. The method that adds units and invalidates the sorted list is `addUnit`, so the comment should name it. I still need to check that `addUnit` really clears the cache before I rely on the corrected wording.

Every reference to the old names sits inside this one method, so nothing outside it needs to change. Because nothing changes observably, existing tests should pass untouched. The behaviours worth pinning down anyway are three: a sub-unit delta gives a quantity of -1 or 1 with a remainder of 0; the example in the comment, -150000 ms at 60000 per unit, gives a quantity of -2 with a remainder of -30000; and a very large delta falls to the last unit.